Pinch-zooming a photo in the four-way collage layout is unreliable. The zoom pivots around a point well up and to the left of the user's fingers instead of between them. Touch handling also seems to act on stale or doubled event data. Dragging a corner that has no photo yet should do nothing rather than move an empty matrix. Leaving the screen should not keep this fragment alive through its corner drag listeners, and closing one instance must not break the listeners of a newer one. Zooming and panning in each corner should feel correct and stay stable.

Each of the four corner touch listeners in this fragment does the same things. It keeps the incoming MotionEvent in `lastEvent` and passes the event to `scaleDetector.onTouchEvent(imgOne, event)`. Unless a scale is in progress, it then runs that corner's gesture detector and switches on the action. At the end it calls `scaleDetector.onTouchEvent` a second time when nothing else has claimed the event. Several of these steps are wrong. The most visible one is in `midPoint`. It adds the x and y of the two pointers and then divides by 4, which gives half of the true midpoint. The pinch pivot therefore lands between the origin and the fingers. Dividing by 2 fixes it.

Keeping `lastEvent = event` holds a reference to an object the framework recycles after dispatch. Any later read of `lastEvent` could see reused data. I will store a copy made with `MotionEvent.obtain(event)` instead, and recycle the previous copy before replacing it, so I don't leak one object per touch event. The null check matters for the very first event. I should check whether other code reads `lastEvent` and assumes it is the live event. Also, whether anything recycles it too, because a double recycle would be a fault. Probably nothing does, but I need to look.

The second call to `scaleDetector.onTouchEvent` feeds every unclaimed event into the multi-touch detector twice. That probably doubles its internal state changes, such as pointer tracking and the scale step on each move. The first call already returns whether it handled the event. I will keep that value as `multiTouchHandled` and use it where the second call used to be. One option is to delete the first call and keep only the late one. That would break the design stated in the comment: the detector has to see the event first, so that `isInProgress()` can hold back the gesture detector and the long-press drag. So the single call stays at the top.

In `ACTION_MOVE`, one-finger panning now runs only when `imgOne.getDrawable()` is non-null. An empty corner has nothing to translate. Panning it would only change a matrix that is saved into `CollageState`, and a photo placed later would pick up that offset. The guard goes on all four corners, since the code is copied four times.

The corner drag listeners live in static fields and are assigned in `onCreateView`. Since they are static, they outlive the fragment and keep it reachable after it is destroyed. Clearing them without conditions in `onDestroy` would be wrong, because a new instance may already have put its own listeners there when the old one is torn down, as during a recreation. So I will record the four listeners this instance installed, in corner order, and null each static field only if it still holds this instance's listener. The `System.gc()` call stays as it is.

A test should check that `midPoint` with pointers at (0,0) and (100,200) gives (50,100). It should check that the multi-touch detector gets each event once per dispatch. It should also check that a one-finger move on a corner with no drawable leaves that corner's matrix unchanged. For the listeners, it should destroy a first instance after a second one has been created and confirm that the second instance's static listeners are still set.